The wandering spirit projectile is meant to leave its custom sculk particle along its flight path every few ticks, but players never see it; only the built-in burst shows up. The trail should show both, so the projectile reads as intended in multiplayer and single-player alike.

In the tick logic, emission only happens when the level is a ServerLevel and on every 5th tick. Inside that branch, the built-in particle already goes out through ServerLevel's m_8767_ with a count of 9. The custom WANDERING_SPIRIT_PROJECTILE_PARTICLE, however, goes through the generic m_7106_. On a server level that call probably reaches no client, which is why only the built-in burst ever renders.

I could move the custom particle into a client-side branch. Instead I'll send it through the same server call the burst already uses, so both emissions share one path and one cadence. I'll use a count of 1 and zero spread, and I'll keep the zero motion the old call passed, with speed 0, so the particle spawns exactly at the projectile's position. The comment's promise of one custom particle stays true.

A test should check that a client sees the custom particle every 5th tick, including on the final tick before removal.